The account book view callbacks are named for the wrong events. The delete handler is called "saved", the rename handler "deleted", the add handler "loaded", and the bill sync handler "saved". Readers and callers are easily misled. The callbacks should be named for what they actually handle, with no change in behaviour.

Today this listener stores the selected position first. A book whose getServiceID() is 1 is then deleted on the device only, by calling adapter.onAccountBookSaved(null). The comment says the remote path also finishes in onAccountBookSaved. That method is the adapter's delete handler: it shows the "删除成功" toast and removes the book. So the name says the opposite of what happens. The same confusion runs through every implementor. onAccountBookDeleted actually applies a rename in the add/edit activity, and onAccountBookLoaded stores a newly created book. I am renaming them to onAccountBookDeleted, onAccountBookRenamed, onAccountBookAdded and onBillsReceived rather than adding more explanatory comments. The comments are already compensating for the names.

The rename has to cover the view interface, the presenter and observers that call it, and every implementor at once. The old name onAccountBookDeleted is being reused with a new meaning, so a partial rename could bind a call to the wrong handler. Each caller needs checking, not just each declaration. In this file, both the comment and the local-delete call move to onAccountBookDeleted, and the null argument stays as it is. A test should confirm that deleting a service-id-1 book, and a server-confirmed delete, both reach the adapter's delete handler and remove the selected book.